Home screen app icons currently show each app's own icon as the system hands it over, whenever no icon pack supplies one. There is no setting to choose what shape those icons take. Users want an "Icon shape" entry in Settings that offers shapes such as Squircle and Circle. Picking a shape should redraw the icons already on the home screen right away, without restarting the launcher. The Hybrid font setting should also behave like Weather and Battery for free users, who can only keep it off.

Today, when `AppInfoItem` finds the matching launcher activity, it asks the icon pack from `iconSettings.loadIconShape()` for an icon. If there is none, it returns `activity.getIcon(0)` unchanged. So the shape setting has no effect on most apps, and `SettingsActivity` offers no row for it anyway. It already has sheet rows for the hybrid font mode and the calendar filter, so the new control belongs beside them. I'll add a `sheetRow(R.string.icon_shape)` that opens a selection sheet of ints, handled by an `IconShapeSetup` built from the `AdaptiveIconSettings` in Koin, the preferences and the launcher context.

For the icon itself, I'll keep shaping at load time in `AppInfoItem` and pass the fallback through `iconSettings.getIconFactory().processIcon(...)`. I won't mask it later in the tile view. The item already depends on `iconSettings`, so the choice between pack icon and own icon stays in one place. Icon pack icons are returned untouched, because the pack decides their look. What I still need to confirm is that saving a new shape actually makes the home tiles reload their icons, rather than leaving cached bitmaps on screen. The feature is only worth having if that happens.

The test should pin down the visible result. I'll read the pixel of the Notes tile's bitmap at 12% in from the top left corner. With the squircle, which the home tiles start with, that pixel should be opaque. After I choose Circle and close Settings, it should be fully transparent. I'll also widen the free-user test so it walks Weather, Battery and Hybrid font in turn, choosing "Keep disabled" on each sheet, and then checks that weather stays off.